Many screens still wrap their `findViewById` lookups in explicit casts such as `(TextView)`, `(LinearLayout)` or `(CircleProgressView)`. The lookup already returns the type that the receiving field or variable asks for, so these casts are redundant. The IDE and lint flag them, and they add noise to code that is already hard to read. The settings screen's rating and update dialogs are the main example, along with the other activities and view holders. I want the redundant casts gone, with no change to how any dialog or screen behaves.

In the settings activity, the rating dialog and the update dialog both wire up their views by calling `findViewById` on the dialog and casting the result. Examples are `ratingBar`, `okay`, `yesText`, `noteText`, `updateText`, `doneText`, `downloadStatusText`, `progressLayout`, `completeLayout`, `downloadLayout` and `progressView`. Every one of these is an assignment to a variable that already has a concrete type. `findViewById` is generic in the framework version we probably compile against, so the compiler infers the target type from the assignment, and the explicit cast repeats what is already known. That repetition is what the redundant-cast warnings are about.

The fix is to drop the cast wherever the result goes straight into a typed variable, and nothing more. I am not changing any types, ids, listeners or control flow. The update-dialog setup runs inside a switch driven by string state values whose meaning is unclear to me. I leave that structure exactly as it is and touch only the right-hand side of each lookup inside the cases. Reworking that flow would be a separate and much riskier change.

The main thing to be sure of is that behaviour really is identical. With inference, the compiler still checks the returned view against the variable's declared type, so a layout that has a different view type under one of these ids still fails with a ClassCastException at the same assignment. That is why the existing comment about casts throwing and the outer catch abandoning the rating dialog stays accurate. The null case is also unchanged: a missing id still yields null either way. This matters for lookups like the native ad view in the image preview screen, whose comment about null and later calls throwing should stay as it is.

Not every cast can go. If the result of `findViewById` is used directly as a receiver, for example in a chained call, there is no assignment to infer from, and the cast decides the type. I only remove a cast where the result is assigned to a variable or field of the needed type. The chained `loutClose` lookup keeps its cast. So do `rateBtn`, `feedbackBtn` and `later` in this dialog, and `confirmLayout` and `cancelLayout` in the colour picker. I keep this pass narrow, and those can be handled later if wanted.

The same cleanup belongs in the other screens that use the pattern: the add-text activity, the mask activity's shape view holder, the colour swatch view holder in the profile screen, the image preview screen and the colour picker. Field initialisers in view holders work the same way, because the declared field type drives inference. There are probably more call sites in files I have not gone through yet, and they need a look with the same rule: assignment target, yes; receiver expression, no.

For verification, the project should compile cleanly and the redundant-cast warnings should drop for the touched lines. The rating and update dialogs should open and behave as before, including the progress, download and completion views toggling correctly. A focused check worth adding would pin down that a mismatched view type in the rating layout still ends in the existing catch rather than succeeding silently. That would confirm removing the casts did not weaken the type check.